Two problems turn up in the navigation screens. First, tapping the companion-screen icon crashes the app when the active box's current content has no info, or the info has no event. In that case the tap should simply do nothing. Second, when the drawer setup code runs more than once on the same activity, drawer listeners pile up on the drawer layout, so open/close handling fires several times. Only one drawer listener should be active at a time, so the drawer behaves the same however often it is initialised.

Right now `onCompanionIconClick` checks only the click-guard flag `mWasCompanionScreenButtonClicked` and that we are not already in `CompanionScreenActivity`. It then reaches through `getActiveBox().getCurrentContent().getInfo().getEvent().toProgram()` in a single chain. If either the info or the event is null, that chain throws a NullPointerException. I'll add two more conditions to the guard: info is not null, and its event is not null. When either is missing, the flag stays unset and no activity launches, so a later tap can still work once content arrives. I'm keeping the existing assumption that the active box and its current content are non-null. The comment already says the chain expects those, so I won't widen the checks past what I know fails. I'll also update the comment to say that nothing opens without info or an event.

For the drawer, the setup method passes a fresh anonymous `DrawerLayout.DrawerListener` to `addDrawerListener` every time it runs. If the method is called again on the same instance, the old listener is never detached. I'll keep the listener in a field, `mDrawerListener`. Before building a new one, I'll call `removeDrawerListener` on the previous listener if there is one, then add the new one. I prefer this over a run-once guard, because re-running setup may rely on the new listener capturing current state. The listener bodies stay as they are.

Tests should cover three things. A tap with null info or a null event starts no activity and leaves later taps possible. A tap with full content launches exactly once until `onResume` clears the flag. Calling setup twice leaves a single listener, so open and close callbacks fire once each.